In GMNativeExpressAD, a native express ad load that finishes after another request has started ends up in the wrong place. The ads it returns are cached under the newer request's ad ID. The loaded, error, render, click and show callbacks go to the newer caller's listener, not to the listener that asked for the ad. On screens that request several ad slots close together, one slot can get another slot's ad or events while the other never hears back. Each load should serve, cache and report results only for the ad ID and listener it was started with.

GMNativeExpressAD keeps the current request's ad ID and listener in the fields mAdID and mGMADListener. Both are probably reassigned each time a caller asks for an ad. When the cache already holds more than one ad for mAdID, the cache-hit path hands the first one out right away and attaches callbacks. That all happens synchronously, so reading the fields there is correct. The network path is different. It builds an ad slot, calls mTTAdNative.loadAd, and only later, inside the GMNativeAdLoadCallback, reads mAdID to decide where to cache the leftovers and mGMADListener to report onAdLoaded or onAdError.

That callback is asynchronous, so it reads whatever the fields hold when the SDK answers, not what they held when the request was made. If a second request on the same instance changes mAdID or mGMADListener in between, the first request's ads go into the second ID's list in mADMAPList, and the second listener gets the first request's onAdLoaded. The callbacks set in setListener have the same problem and a longer window. They read mGMADListener whenever the ad renders, is clicked or is shown, which can be much later, so render results and clicks can reach a listener that has nothing to do with that ad.

My fix is to capture the values when the request starts. Just before calling loadAd, I copy mAdID and mGMADListener into final locals, adID and listener. The callback then uses only those: for the null-first-ad error, for the onAdLoaded delivery, for every mADMAPList lookup and put, and in onAdLoadedFail. For the per-ad callbacks, I change setListener to take the listener as a parameter. The anonymous GMNativeExpressAdListener then closes over the listener the ad was issued for. The cache-hit call site passes mGMADListener, which is correct at that moment.

I considered a lock or a request queue so only one load runs at a time. That would change how the class behaves, since it also fills the cache in bulk with setAdCount. It would also slow down screens that need several slots. Capturing the values per request keeps loads concurrent and fixes who owns each result. I also considered storing the listener on the ad object, but that needs the SDK's cooperation, and a closure does the same job.

Edge cases. With several IDs in flight, each batch must append to or create its own ID's list. The branches that check whether mADMAPList is empty and whether it contains the key stay the same; they just use adID. A failure for the first request must report to the first listener, even in fill-only mode, where that listener may do nothing. Ads taken from the cache later are served through the cache-hit path, which attaches the listener current at that point, so cached ads are tied to whoever takes them, not whoever loaded them. The video listener set further down in setListener still needs a look, to check whether it also reports through the field.

A test should start one load with ID A and listener LA, then a second with ID B and listener LB, and complete A's SDK callback after B has started. It should check that LA, not LB, gets onAdLoaded, that the remaining ads land under A in mADMAPList, and that render, click and show events on that ad reach LA. It should also check that a failed load for A calls LA's onAdError and never LB's.